On a text screen, pressing Back sometimes jumps two levels up instead of one, because the right command fires on the press and again on the release. One Back press should step back exactly one screen, on devices with their own soft-key codes too.

In this canvas, keyReleased maps the key code and then tests for RIGHT_COMMAND or -7 along with `!(this.backPressed = false)`. That assignment yields false, so the negation is always true and the release fires rightCommand through the commandListener. As I understand it, the press on this screen already fires that command, so one Back stroke acts twice. The same release can also reach the next screen, which then acts on it once more. I will make the release only reset backPressed so the back image draws unpressed, and then repaint. I won't keep the command call behind a proper backPressed check here: the press has already acted, so any command on release would be a repeat.

On the other side, MenuScreen fires Back on any release. It should act only when its own backPressed is set, which means the press happened while the menu was showing. Its keyPressed also needs the soft-key mapping, and every caller should use KeyMapper.forCanvas and mapKey. Tests should check that one -7 press and release on Help returns to the submenu and not further up, and that device soft-key codes map to -6 and -7.